SerializerWrapper is still typed against our own ElementSerializer and TypeDescriptor. The serializers around it are moving to the kotlinx.serialization interfaces. It needs to accept a standard KSerializer and expose a SerialDescriptor, so that it can be composed with the library serializers and the migrated generated ones.

Right now SerializerWrapper's constructor takes an ElementSerializer plus an int kind, passes the serializer to IndexedListAdapter, and switches on the kind. getDescriptor returns a TypeDescriptor. Every branch returns the same delegate, which is cast on the assumption that the constructor only ever stores a CollectionDescriptor. The sibling serializers (ShortSerializer, the generated LiveRecordingChanged and DiscoveryDateWindow ones) are being moved onto KSerializer, SerialDescriptor, Decoder and Encoder. Our parallel interfaces no longer line up with what callers pass in.

I am only changing the types at the boundary: KSerializer for the constructor parameter and SerialDescriptor for getDescriptor, with the library imports. The switch on kind and the cast stay as they are, so behaviour does not change. IndexedListAdapter's constructor and its descriptor field probably have to accept KSerializer too. I still need to check that, and to check that the stored descriptor still satisfies the cast. A test should build wrappers for each kind with a library element serializer and check that getDescriptor returns the collection descriptor without a ClassCastException.